When MicSolicitacaoAuto builds the TEF API request without an entradaIntegracao, it crashes with a NullPointerException while setting the discount platform flag. That flag should only be sent when integration input exists, so the request can still go through without integration data.

While preparing entradaApiTef, the code calls setFlagHabilitaPlataformaDescontos with this.entradaIntegracao.isHabilitaPlataformaDescontos() without checking entradaIntegracao. The comment right above it admits the field is checked for null elsewhere and that a null value here causes a NullPointerException. So the flow clearly expects entradaIntegracao can be absent, and this one line does not handle it.

I'll guard the call with an entradaIntegracao != null check and leave the flag unset when there is no integration input. I considered passing false explicitly in the null case. I'm not doing that because I don't know what default entradaApiTef holds, and not setting the flag matches how the other optional values depending on entradaIntegracao are probably treated. The setClientSuportaPlataformaPromocional(true) call and the reenvio message logic stay as they are.

A test should cover two cases. With a null entradaIntegracao, the flow should go past this point without throwing and leave the flag untouched. With a non-null entradaIntegracao, its value should still reach the flag.